The JWS handler factory can't be used where the JOSE library expects a JWS verifier factory. Its interface, return type, context type and the algorithm sets it checks all have unclear names, such as `yk.a_2`, `e_2`, `b_2`, `v_2.d` and `header.u()`. Code that wants a verifier factory has to special-case this class, and nobody can tell which branch builds which verifier. The factory should be a proper JOSE verifier factory. Callers get verifiers through the standard entry point, `createJWSVerifier(header, key)`, and can ask which algorithms it supports. Existing behaviour stays unchanged: which key type each algorithm family needs, the errors, and provider propagation.

Today `JwsSignerFactory` implements `yk.a_2` and holds a `b_2` as its JCA context. It builds its static `SUPPORTED_ALGORITHMS` from three sets, `v_2.d`, `z_2.c` and `r_2.c`, in that order. `createSigner` reads `header.u()` and tests the sets in the same order. The first set requires a `SecretKey` and builds a `d_2`. The second requires an `RSAPublicKey` and builds an `f_2`. The third requires an `ECPublicKey` and builds a `c_2`. Anything else throws a `JOSEException` naming the algorithm. Afterwards it copies `jcaContext.a()` into the handler's context via `c(...)`. The names are unclear, but the key types and the ordering comment (secret-key, then RSA, then EC) pin down the meaning. The three sets are the MAC, RSASSA and ECDSA algorithm sets. The handlers are `MACVerifier`, `RSASSAVerifier` and `ECDSAVerifier`. `e_2` is `JWSVerifier`, `b_2` is `JCAContext` with `getProvider`/`setProvider`, and `header.u()` is `getAlgorithm()`.

The problem is that nothing outside can treat this class as what it is, a `JWSVerifierFactory`. Nothing can use it through that type, and reading it means decoding each unclear name. The contract's method is `createJWSVerifier(JWSHeader, Key)`, so `createSigner` has to take that name. The contract also includes `supportedJWSAlgorithms()`, which I'll implement by returning the existing unmodifiable `SUPPORTED_ALGORITHMS`. The name "signer" was misleading anyway, since every branch builds a verifier. I'll leave the local variable's name alone so the logic stays familiar.

I considered keeping `createSigner` and adding a delegating `createJWSVerifier` beside it. I'd rather not. Two entry points doing the same thing invite drift, and the old name describes the wrong operation. I also won't collapse the three branches into a lookup table keyed by algorithm. The ordered if-chain is what makes "first set containing the algorithm fixes the key type" true when an algorithm sits in more than one set. The static block's `LinkedHashSet` de-duplication depends on the same ordering.

Several edge cases have to stay as they are. A null key fails the `instanceof` check and raises `KeyTypeException` with the expected key class, not a `NullPointerException`. A null or unrecognised algorithm reaches the final else, and the message stays "Unsupported JWS algorithm: " followed by the algorithm. Provider propagation still happens once, after the branches, so every verifier type gets this factory's provider. `getJCAContext()` keeps returning the same instance, now typed `JCAContext` and still marked `@Override`. The imports for `tk`, `uk` and `yk` go away, replaced by the library's `JWSVerifier`, the three verifier classes, the three provider classes, `JCAContext` and `JWSVerifierFactory`.

Outside this file, every caller of `createSigner`, and anything typed against `yk.a_2`, `e_2` or `b_2`, needs a look and an update. I expect compile errors to point them out. Code that reads the algorithm sets directly probably needs the same renaming. Other files are moving to the real library names in the same way, so the call sites should line up.

Tests should check several things. Each algorithm family with the right key yields the matching verifier class: `MACVerifier`, `RSASSAVerifier` or `ECDSAVerifier`. A mismatched or null key throws `KeyTypeException` for the expected key class. An unsupported algorithm throws `JOSEException` with that message. `supportedJWSAlgorithms()` equals `SUPPORTED_ALGORITHMS`, iterates MAC, then RSA, then EC, and can't be modified. A provider set on the factory's context shows up on the returned verifier's context.